The file-browser dialog fragment calls its base class through short, unclear names such as o(), j(), x1, Y1, y(), S, E1, and it overrides a lifecycle method named q0. Nobody can tell from reading it which framework calls these are. That makes the code hard to review and hard to keep building against the standard AndroidX Fragment and DialogFragment API. The fragment should use the ordinary public API names instead. Browsing, choosing a file or folder, opening the next directory level and passing the listener on should all behave exactly as they do now.

In onCreateDialog the fragment reads "dir" and "getFile" from its argument bundle through o(). It builds the AlertDialog and the confirmation MessageDialogBuilder on the host from j(), and it sets the title with S(R.string.current_directory). When the user picks a directory, it takes the current bundle, or a new one if there is none, puts the new "dir" into it, and passes it to the next fragment with x1. It hands the listener over and opens that fragment with Y1(FileBrowserFragment.this.y(), null). Its q0 override calls the super method and then E1(true). None of these names say what they do. A reader has to guess that they mean arguments, activity, setArguments, show, the parent fragment manager, getString, onCreate and setCancelable.

I will switch to the real names: getArguments(), getActivity(), setArguments(), show(getParentFragmentManager(), null), getString(), onCreate() and setCancelable(true). I am not using requireArguments() or requireActivity(). Those would turn the current null checks into exceptions. The code already treats missing arguments as an empty path and getFile as false, so I keep that. For the manager I pick getParentFragmentManager() rather than the deprecated getFragmentManager(). It is the manager the current fragment lives in, so the next level opens beside the current one as before.

The edge cases stay as they are. With no arguments, initPath is "" and getFile is false. The child receives the same bundle object, with only "dir" changed. The listener is still set only when it is not null. Confirming a file still happens only in file mode, and only for an existing regular file. The same renaming is needed across the other fragments and sheets. ThemePickerFragment needs it, along with its builder calls: setView, setPositiveButton, setNegativeButton and create. IconPickerSheet and ItemListSheet need it too, including the PopupMenu calls. Imports such as the WorkManager and Glide types need correcting as well. Every caller should be checked so that no call to the old names remains.

A test should check several things. The dialog title starts with the current-directory string followed by the directory name. Picking a subdirectory opens a new FileBrowserFragment whose arguments hold the new "dir" and keep "getFile". The listener reaches that child. The fragment is cancelable after onCreate. With null arguments, the dialog is built on an empty path without crashing.